The ApiClient service factories have ordinal names like createPrimaryService and createQuinaryService, which say nothing about what each service is for. Call sites across the activities should use names that describe the service's role, so readers can tell which client a request goes through.

Today every activity picks its Retrofit-style service through ApiClient by an ordinal name. In this activity the theme subject page (channel-v2/tb-subject-view-page) goes through createPrimaryService().getThemeTbInfo, and the collect toggle (my/collect-operate) goes through createQuinaryService().postStrings. Across the callers the pattern is consistent. The primary service carries the general GET-style page loads and a few posts like postItemStrings. The quinary one carries the postStrings calls that send a parameter map. So I read them as the main API and the form-post API, and I rename the factories to createMainService and createFormService.

This is a pure rename. The URLs built by ApiSigner.buildRequestUrl, the request maps, and the transformer chains stay the same. Other ordinal factories, if any remain, still need a look so the naming stays consistent. Every caller must switch in the same change or the build breaks, and that includes the activities beyond this one. There is no behavior to test beyond compiling, though a quick run of collect and subject loading would confirm nothing regressed.